The stream package still relies on the app's own string helper for basic checks, such as testing whether a resolved controller address contains a colon. This should use the standard Kotlin text functions instead, so the discovery listeners depend on nothing local for common string operations, while behaviour stays the same.

When NsdManager resolves the controller service, ControllerResolveListener reads the host address and saves it only if the address is non-null, the port is greater than zero, and the text has no ':' character. That last test is meant to skip IPv6 addresses, which would break the "http://host:port" string. Today the colon check calls StringUtil.contains from app.ranges. The neighbouring discovery listener and DiagnosticLog are moving their startsWith, truncate and append calls to kotlin.text and kotlin.io, so this listener should follow.

I will call StringsKt.contains with the character and ignoreCase set to false. Case does not matter for ':', but I pass it explicitly because Java callers do not get Kotlin's default arguments. The import and the colon check change, and nothing else does. A test should check that an IPv4 host with a positive port is saved as http://host:port, and that an IPv6 host or a port of zero or less leaves savedAddress unchanged. I still need to check whether anything else uses StringUtil before removing it.